The stream settings sheet in the player does not work as it should. The class appears not to build cleanly against the current view binding and bottom-sheet APIs. The sheet should open fully expanded with no collapsed peek state, and it should show the list of stream settings rows (quality, speed). Users need this to reach those settings while watching.

Today `onCreateView` inflates `RecyclerBinding` and hands back `binding!!.root`. `onViewCreated` then finds the sheet container through `requireView().parent` and calls `behavior.I(...)` and `behavior.H(0)`. What those two calls mean is unclear from their names. The intent, going by the comment and the arguments, is to set the state to `STATE_EXPANDED` and the peek height to 0. I will write them as the `state` and `peekHeight` property setters, which says that plainly. For the content view, I will return `binding!!.entries` as a `View` rather than `root`. The adapter wiring accesses `cachedEntries`, and I cast it to `RecyclerView` before setting the adapter and a `LinearLayoutManager`. That field probably is not typed as a `RecyclerView` on the binding.

The main risk is in returning `entries`. The parent lookup in `onViewCreated` depends on the returned view sitting directly inside the sheet container. If `entries` still has a parent in the inflated hierarchy, the fragment machinery may refuse to attach it, so I still need to check how `RecyclerBinding` inflates with `container`. The casts on `cachedEntries` will throw at runtime if that view is not really a `RecyclerView`, and that is worth checking against the layout. The row adapter and click listener are being adjusted alongside this, so row binding and navigation should be exercised together. A test should pin down three things: the sheet opens expanded with a peek height of 0; the list shows the adapter's rows; and tapping a row opens the matching quality or speed sheet and dismisses this one.